Generating the base structure crashes with a NullPointerException when the module's package folder does not exist yet under the source root. The missing package directories should be created so the base classes land in the right package, such as com.example.empty.base.

Today StructCompoment looks up src plus the package path with findFileByIoFile and dereferences the result, which is null when the folder is missing. I want it to go through CreateClassUtil.createPackageSubdirectory from the source root instead. That routine walks up from the parent's package until it finds one the requested package belongs to, but it tests this with a bare startsWith on the qualified name. So "com.ex" counts as holding "com.example", and the root package's empty name counts as holding everything. The inner loop has the same flaw.

Appending a dot to the prefix in both checks makes them match whole segments only. Exact matches are still handled by the existing equals check inside the loop. Starting from the root package, the outer check now fails, and the loop stops at once because the root has no parent package. I still need to confirm what the rest of the method does from there. A test should delete the com/example/empty folders and check that base/BaseActivity.java declares package com.example.empty.base.